Code that hands work to the app's scheduler names the standard priority through several unrelated types. This file uses a threading-mode type, while other callers use a layout-parameters type, a task-priority type or a task-queue type, all for the same "standard" level. Readers cannot tell whether these are the same level, and the duplicate types are hard to retire. Every call that queues work with the app at standard priority, including the four save dispatches and the four record dispatches here, should name that level through one shared priority type in the async package, with no change in behaviour.

Right now this task class imports threads.ThreadMode only to pass ThreadMode.STD as the second argument to ConfigReport.getApp().applyState. There are eight such calls. Four are in the branch that picks a SaveCallback by the signature held in value3.c_2: Toon, Clip, Film or PictBase. The other four are in the branch that builds a Toon, Clip record, ParsedFilm or PictImage and wraps it in a CallbackAdapter. In every case a new DispatchTask is built with a numeric mode (10, 6, 7 or 8) and queued at the standard level. The ThreadMode name says nothing about priority, and the same argument is spelled LayoutParams.STD, TaskPriority.STD or TaskQueue.STD in other callers, such as AssetCache, StateEdit, Inventory and ExportCallback.

The cause is plain drift. Each caller imported whatever type happened to carry an STD constant. Those types are not about scheduling priority, and they make the scheduler's contract look like it takes four different things. I want one type, app.async.Priority, to own these levels. It sits beside the other async types this file already imports, CompletionCallback and ResultCallback. Every scheduling call should go through it.

I could alias the old constants to the new one, or leave each caller on its own type and add documentation. Both would keep the confusion alive and keep the stray imports around. Changing the argument at the call sites is mechanical. It touches only the import line and the second argument of each applyState, schedule or submit call. The constructors, the callback indices 0 to 3, the mode numbers and the else branch that calls deactivate2 and unlock all stay exactly as they are. The PngEncoder branch is also out of scope. It queues an ActionTask through setState with no priority argument, so I leave it alone.

The risk is meaning, not syntax. I need to confirm that Priority.STD maps to the same level the scheduler received from ThreadMode.STD, LayoutParams.STD, TaskPriority.STD and TaskQueue.STD. If any of those old constants differed, the swap would quietly reorder work. BackgroundTask also passes TaskPriority.MAX for its world save, so Priority needs a MAX with the same meaning. I also have to check that applyState, schedule and submit on the app accept the new type. Their signatures probably need updating in step with the callers. Once nothing references the old types for priority, I should check whether ThreadMode and the others are still used for anything before removing them.

This is the same substitution across many files, including AiUpdater, LoginStateTask, DelayedByteStream, AssemblyContent and CallbackRouter. Any caller I miss will either fail to compile or keep the old spelling. A full build is the first check. Beyond that, a test should show that each kind of dispatch here, Toon, Clip, Film and PICT, on both the save path and the create path, still reaches the scheduler at the standard level. A second test should show that the MAX save in BackgroundTask is still queued ahead of standard work.